The Robolectric test classes are cluttered with fully qualified names written inline: android.content.Intent, java.time.LocalDate, org.robolectric.Shadows.shadowOf, android.app.Dialog, and others. In PaymentTest, a null check is also written as assertTrue(... == null). This makes the tests noisier and harder to read than they need to be. The wanted outcome is tidy test sources. Names should be imported once and referred to by their simple names, and assertions should use the JUnit form that says what is checked. Test behaviour stays exactly the same.

PaymentTest mostly uses simple names, but a few spots spell out the full package. One builds the history activity with new android.content.Intent(). The refusal test checks org.robolectric.Shadows.shadowOf(cash).getNextStartedActivity() == null inside assertTrue. The payment-details test compares txndate against java.time.LocalDate.now(). None of these need qualification: there is no competing Intent, LocalDate or shadowOf in the file. So I add imports for android.content.Intent and java.time.LocalDate, a static import of shadowOf, and a static import of assertNull. Then I use the short names.

I prefer assertNull(shadowOf(cash).getNextStartedActivity()) over keeping assertTrue with == null. Both pass and fail in the same cases, but on failure assertNull reports the unexpected value instead of a bare "expected true". The test still pins down the same thing: after the two refused amounts, the cash form starts no activity.

The same cleanup belongs in the sibling tests so the suite reads consistently. AccountTest has a private shadowOf wrapper that only forwards to Shadows.shadowOf, so it can go in favour of the static import. Its type helper can take View and TextView by simple name. ScreensTest loops over android.app.Dialog with its full name, and PortalCase over android.app.Dialog and org.robolectric.shadows.ShadowDialog with full names. Those become imports too. Each import needs checking against names already imported in that file to avoid clashes, and unused imports should not be left behind. Other test files probably deserve the same look. There is no new behaviour to test; the existing tests passing unchanged is the check.